The combat plugin has names that mislead readers. The flag in the Holy Grail arm effect that is set when the ship dies is called `isUsedSystem`, which suggests the ship system was activated. The list of ships whose effect survived the frame is called `dones`. A fragment in the chaos disruptor split uses snake_case (`split_missile`), unlike the rest of the Java code. I want these names to say what the values mean, as part of a wider naming cleanup across the mod, with no change to combat behaviour.

In the plugin's advance step, I walk `localData.holyGrailEffects`, drop the effects of dead ships, advance the rest, and record each surviving effect's ship in a list named `dones`. The ship loop then creates a new `HolyGrailEffect` only for `Knight_holyGrail` hulls that are not in that list. So the list really means "ships that already have a live effect". The comment above it already has to explain this, which shows the name does not. In `HolyGrailEffect`, the private boolean `isUsedSystem` starts false. At the end of each arm update it is checked together with `!ship.isAlive()`, and when both hold, `stop()` sets it. Nothing there involves the ship system. The flag just means the effect has stopped, so `stopped` matches both the method that sets it and the condition that triggers it.

The missile split loop spawns five fragments for `i` from -2 to 2 and casts each to `MissileAPI`, storing it in `split_missile`. That is the only snake_case local around. Renaming it to `splitMissile` matches `baseAngle` and the other camelCase names and changes nothing else.

I am choosing plain renames over any restructuring. The code might tempt me to turn `dones` into a set for faster `contains` checks, or to fold the death check into the iterator's removal. Either would change behaviour or performance in ways this cleanup should not touch, and the other files in this batch get the same rename-only treatment (`ssh` to `targetShip`, `ships1`..`ships4` to size names, `dModer` to `devMode`). Keeping every edit a pure rename keeps the review trivial. The comment above the list still says `dones`, so it has to name `shipsWithEffect` too, or it goes stale on day one.

For edge cases, `isUsedSystem` is private to the nested `HolyGrailEffect` class. Java still lets the enclosing plugin reach a nested class's private members, so I need to search the whole file for every use, not just the inner class, before renaming. `dones` and `split_missile` are locals, so their scope is just the method. I should also confirm that no config or scripted lookup refers to these names by string. For Java fields that would be unusual, but it is a quick grep. The string ids `"AL_chaosdisruptor_split_ying"` and `"Knight_holyGrail"` stay exactly as they are.

For testing, there is no new behaviour to cover. The check is that the build compiles and that a combat run still shows the same results. A Holy Grail ship should get exactly one arm effect, that effect should be dropped when the ship dies, and a disruptor missile should still split into five guided fragments aimed at the parent's target. If there is a harness for the plugin, it should confirm that an effect is not duplicated across frames, because that is the invariant the renamed list protects.